The schedule page lets users reorder events in edit mode by dragging a row's move handle onto another row, but no test checks this. A regression in the drag handling or in how the new order is saved would go unnoticed. I want a test that starts with a morning event and a later evening copy, enters edit mode, drags the second row onto the first, and taps done. It should confirm that the network's event list comes back with the evening event first and the morning event second.

The existing schedule tests open the page from a launcher seeded with one event, then copy and delete events through the edit bar, asserting on both the network's event list and the children of `schedule.eventContainer`. Reordering is already wired up: each row has an `event_move` handle, and the page exposes a `dragHandler` that rows use as their drag listener. Nothing exercises that path, so a broken drop handler or a reorder that never reaches the network on "done" would pass the suite.

Robolectric does not run a real drag session, so I can't simply start a drag and expect drop events to arrive. My plan is to send an ACTION_DOWN to the second row's move handle, which should start the drag the same way a finger would. Then I call `schedule.dragHandler.onDrag` myself with the first row as the target view, passing an ACTION_DROP event built with `DragEventBuilder` whose local state is the dragged row's tag. That copies what the platform would hand the listener. It keeps the test off platform drag internals and still covers our own code. I still need to check that the row tag is the local state the handler expects.

For setup I copy the seeded event and set its start hour to 19, so the two events differ in a visible way. The seeded event is probably the 7 o'clock one. The test should assert after tapping done, not before, since the new order probably only gets written to the network then. Index 0 should have hour 19 and index 1 hour 7. A screenshot after the drop records how the reordered page looks.